FilterSheetContent wraps each of its five slots (trailing, leading, supporting, dismiss action and confirm) in a content-slot wrapper of its own before handing it to the CompositionLocalProvider that sets the slot's colour or button role. The app theme's MaterialTheme content already goes through a shared content-slot wrapper that does the same job: it composes the slot as given. Keeping two wrappers for one behaviour is duplication that can drift apart. The sheet's slots should go through the shared wrapper, with rendering, colours and button roles unchanged.

FilterSheetContent builds five composable slots today. Each one is wrapped in a ContentSlotWrapper carrying the original content and a small integer kind from 0 to 4, which says which call site it is: trailing, leading, supporting, dismiss action and confirm. The wrapper is then passed through p2.b_2.c with a fixed key into a provider call. The trailing slot gets a content colour chosen from the luminance of the surface. Leading and supporting get a text style through d2.ja_2.a. Dismiss and confirm get AlertDialogs.LocalDialogButtonLayout, and confirm also gets LocalDialogStacked set to confirmEnabled.

ComposableContentLambda already exists for the theme's MaterialTheme content, at kind 7. It also just composes the slot it holds. Its field and constructor are typed as p2.a_2, though, while the sheet's slot values are probably plain Function2 values. That type difference is likely why a separate wrapper was needed at all. Widening ComposableContentLambda's content to Function2 lets it accept both kinds of caller. The kind 7 caller should be unaffected, assuming p2.a_2 is a Function2, which I still need to confirm. I will also update the class comment to list kinds 0 to 4 as the sheet's slots and to state that every kind composes its slot as given.

I prefer this to keeping ContentSlotWrapper and sharing code between the two classes. Both classes do the same thing, so merging them into one type with one kind space is the simpler outcome. I am keeping the kind values 0 to 4 as they are, so each call site stays identifiable, and they do not collide with 7. I am not touching the p2.b_2.c keys (-1468947390, -1774465704, -1032360277, -441034393 and 1009509132). Changing them would change the group identity of each slot, and that could disturb remembered state inside the slots. The surrounding composer.q and a8.g0_2.x calls that close the nodes also stay exactly as they are.

Beyond the widened type, I need to check ComposableContentLambda's invoke. If it casts content to p2.a_2 or dispatches on kind, it has to handle kinds 0 to 4 by composing the stored Function2 with the same composer and changed arguments that ContentSlotWrapper passed. Once nothing else uses ContentSlotWrapper, it can be deleted. I will search the whole project for other references before removing it.

A test should compose the filter sheet and check four things. The trailing slot gets the background token as its content colour on a dark surface and the primary token on a light one. The leading and supporting text use the title and body font sizes respectively. The dismiss slot sees ConfirmAction.Dismiss. The confirm slot sees ConfirmAction.Confirm, and LocalDialogStacked matches confirmEnabled for both true and false. A separate check that the themed screen content still renders guards the kind 7 path after the type change.